ProgressIndicator's reactive code calls its scheduler and processor methods through short, unclear names instead of the standard RxJava names. Readers cannot tell which operators run, and the file is hard to check or maintain. It should read as ordinary RxJava and behave exactly as before.

Today mainScheduler comes from h.a.z.b.a.a(), emit pushes into dataSubject with f(...), and observeIndicators chains b, a and d before a readable observeOn. I work out each call from its arguments and context. subscribeScheduler is a Scheduler, so b is subscribeOn. VisibilityFilter is a predicate, so a is filter. VisibilityUpdater transforms each item, so d is map. Emitting into a BehaviorProcessor is onNext. The main scheduler is AndroidSchedulers.mainThread(). The letters do not map to the same methods everywhere: the interaction and information relays call b on their processors where onNext is meant, while this file uses f. So I resolve every call by what it does, not by its letter, and I fix those relays to use onNext as well.

The operator order has to stay subscribeOn, filter, map, then observeOn. The processor is still created without a default value. VisibilityUpdater must stay a map over the same instance, because the comment says it marks the object the processor holds as its latest value. A test should pin down four things: nothing is emitted before the first emit, a late subscriber gets the latest value, items the filter rejects are dropped, and delivery happens on the main scheduler.